Tapping a row in the favourite stop alerts list does not reliably open the alert details; the click apparently produces the wrong kind of value further down. The error message and navigate-up signals may misbehave the same way. This screen should behave like the favourite stops list.

Right now `errorMessage`, `navigateUp` and `alertDetails` are built with `StateSelectors.selectEvent`, while `showEmptyState` uses plain `StateSelectors.select`. Separately, the row mapper `StopAlertItemToState` returns the row's raw `state`. `SettingsResultMapper` probably casts that value to the click event, as it does for favourite stops, so a click likely fails there instead of becoming navigation. I plan to delegate the row mapping to `FavoriteStopClickMapper` rather than write a second conversion that could drift from it. I will also switch the three one-shot fields to `select` so this view model exposes them the same way as its other properties, instead of adding a special case downstream.

The risk is null handling. The comment says a null field means nothing is pending. With `select`, those nulls may now reach observers, so the fragment's bindings for `showError` and `navigation` need a check that they ignore null. A test should confirm that clicking a row yields the click event, that setting each event field emits exactly once, and that nothing fires while the fields are null.